The calendar-date helper class is named `DateUtils2`, which says nothing about what sets it apart from the plain `DateUtils`. Readers can't tell which one to use. Rename it so the name describes its calendar-based date handling, and move every caller over.

Right now `DateUtils2` holds `getToday`, `parseDate`, `datePattern` and `daysBetween`. Callers mix it with `DateUtils`, and `DateUtils.getCurrentValue` already delegates to `DateUtils2.getToday()`. A reader seeing both imports in `HToolFitnessFragment` has no hint what the "2" means. I'm renaming the class to `CalendarDateUtils` rather than merging it into `DateUtils`. Merging would mean reconciling two `getToday` methods and would change behaviour. A rename only changes the name.

Every reference has to move: the class declaration, `DateUtils.getCurrentValue`, the sports and fitness fragments, `ToolPagesTest` and `HelpersTest`. I should still search for string or reflective references. The sports fragment's reset check stays as it is. It clears sign-in state on every call until something else stores today's date, and fixing that is out of scope. The existing tests, including the Berlin DST `daysBetween` case, should pass unchanged against the new name.